On the new-passcode screen, the key-8 handler hardcodes its digit. It fills the next empty slot, appends "8" to the stored path, and once the fourth slot fills it saves the code and moves on. Key 9 needs exactly this behaviour with its own digit. Copying the whole class for 9 would leave two near-identical handlers that can drift apart, as the per-key listeners on the other passcode screen already have. I want one handler that serves both keys. Key 8 must keep working exactly as it does today.

Right now `EightKeyListener` is a final class that checks `firstImage` through `fourthImage` in order. It fills the first empty one with the dot icon and writes the literal "8" into `AppSettings.lockedPath`: it assigns it on the first slot and appends it on the others. When the fourth slot fills, it commits the path through `AppSettings.prefs`, starts `List_Folder` with CLEAR_TOP, and toasts "Passcode set " plus the path. Once all four slots are filled, no branch runs. The digit is the only thing tied to key 8.

My plan is to keep the class and move the digit into a final field. The existing one-argument constructor delegates with "8", so current call sites and key-8 behaviour don't change. A second constructor takes the digit, and key 9 uses that. I'm also dropping `final` from the class, as I'm doing for `OneKeyListener2` on the other screen in the same pass. I considered a subclass per key, but it adds nothing over a constructor argument. An enum or int digit would only mean converting at every append, so a String matches how `lockedPath` is built today. The class name now under-describes what it does, so the doc comment says that key 9 shares it. I'm leaving the name alone to avoid touching call sites.

Elsewhere, whoever wires the keypad for `Choose_New_Passcode` probably needs to pass "9" for key 9 and drop any duplicate handler it used. That wiring still needs a look. A test should press four keys and check that `lockedPath` and the saved preference come out as the exact sequence pressed, for example 8,9,8,9 giving "8989". It should also check that a fifth press leaves the path unchanged. The first press has to replace any stale `lockedPath` rather than append to it.